The biometric prompt's view model and the browser screen keep their observable state in a home-grown live-data type. That type does not fit the standard AndroidX lifecycle APIs: observers, casts and function references all have to go through it. This makes the streams awkward to observe from lifecycle-aware code and duplicates what the library already provides. The view model's streams and the code that posts to or observes them should use the standard AndroidX mutable live data and observer types. Behaviour must stay the same: main-thread updates apply immediately, other threads post, and streams are still created lazily.

Today `LiveDataViewModel` holds eight stream fields, such as `titleLiveData`, `visibilityLiveData` and `intLiveData`, all typed as `MutableUiLiveData` and left null until first use. `postBooleanValue` and `postIntValue` create the stream on demand and hand it to the static `postOrSetValue`. That method compares the current thread with `Looper.getMainLooper().getThread()`. It calls `setValue` on the main thread and `postValue` on any other thread. The problem is the custom type itself. It stands apart from the lifecycle library even though the class already extends AndroidX's `ViewModel`. It also forces matching custom types on the consumers, for example `BiometricObserver implements LiveDataObserver`.

I want to retype the fields, the `postOrSetValue` parameter and the local variables as `androidx.lifecycle.MutableLiveData`, and keep the method bodies as they are. I could instead make `MutableUiLiveData` a subclass of `MutableLiveData` and leave its call sites alone. That would keep a second name for the same thing, and every cast and class literal would still point at it. Swapping the type at each use is more direct. I am leaving the local variable names as they are so the edit stays small.

A few edge cases need care. AndroidX `setValue` must run on the main thread, and the thread check in `postOrSetValue` already ensures that. The observers reset streams by posting null, and `MutableLiveData` accepts null values. The lazy null-then-create pattern does not change. The types stay raw, as they are now.

Several places have to change with this class. `BiometricObserver` needs to implement `androidx.lifecycle.Observer` and retype its lazily created status and message streams. The function reference in `BrowserViewModelAction` must name `MutableLiveData.class` for `postValue`, and `FunctionDispatcher` case 26 must cast to the same type. The cast in `DispatchRunnable5` and the local in `ScreenActionsLambda` change as well. I still need to search the project for any other `MutableUiLiveData` or `LiveDataObserver` references, and then decide whether those types can go.

A test should pin down three things. `postOrSetValue` on the main thread must update the value synchronously, and from a background thread the value must arrive after posting. `postBooleanValue` and `postIntValue` must create the stream when it is null and reuse it after that. An observer attached to a stream must receive a posted null reset.